The crop screen code is harder to read than it should be. The field that holds the scene's ticker has a name, `context3`, that says nothing about what it is. The drag state starts from a bare number rather than its named state. Touch handling spells out fully qualified Android class names on every line. The two canvases in the accept path have misleading names. I want this cleaned up so the next person can follow cropping and dragging quickly. Behaviour must stay exactly the same: same crop output, same saved files, same touch responses.

Today the screen keeps the scene's ticker in a field called `context3`. The constructor sets it, `onStart` fills it in lazily, and `onEnter` and `onExit` read its time to drive `fadeOut` and `fadeIn`. The name suggests a Context, which is confusing in a class that also has a real `context` and calls `scene.getContext()`. I'm renaming it to `clock`, because all it does is supply `getTime()`. The comment in `onStart` says it fills in "the render view", which is also wrong, so I'll reword it to say it fills in the clock and caches.

`dragMode` is initialised to the literal 5, while `DRAG_IDLE` is declared just below with that same value. Writing `DRAG_IDLE` makes the starting state readable and keeps it tied to the constant. Using a static final in an instance field initializer is fine even though it is declared later in the class, and the value doesn't change. So a move with no prior down on the crop rectangle still hits the `dragMode == DRAG_IDLE` early break, as the existing comment says.

The touch handler uses `android.view.MotionEvent` and `android.graphics.Rect` fully qualified throughout. I'll switch to the simple names. Since only this file changes, I need to check its import block: `MotionEvent` and `Rect` must be imported from those packages, and nothing else already imported may be called `Rect`. The scene graph library might have its own rect type. If there is a clash, the simple name would silently bind to the wrong class or fail to compile, and in that case I would keep `Rect` qualified. `Canvas` and `Bitmap` are already used by simple name, so `android.graphics` is at least partly imported.

In the accept branch, the first canvas draws the cropped region of the source bitmap into `newBitmap`, yet it is called `previewCanvas`. The real preview canvas, drawing into `previewImage` for `custombackgroundpreview.jpg`, is called `previewCanvas2`. I'll rename the first to `cropCanvas` and the second to `previewCanvas`, so each name matches what it draws. The names live in nested scopes inside the same case, so I need to make sure the new `previewCanvas` doesn't shadow a variable that is still live in the outer block. Once the first is `cropCanvas` it doesn't. `srcRect` and `destRect` are reassigned, not redeclared, so their types just change to the simple `Rect`.

`deleteCropFile` creates a local `Context` only to call `deleteFile("cropinprogress.jpg")`. I'll collapse it into a single call on `scene.getContext()`. The file name and the behaviour stay the same. If `scene` can be null there, it was already dereferenced before, so nothing new can fail. I'm deliberately not touching the wider logic here, such as the target 19 and target 20 branches or the recycling comment. This pass is only about names and clarity.

Since nothing should change, tests should check behaviour that must stay the same. A move before any down on the crop rectangle leaves the handle unchanged. Accepting with a known source bitmap and crop rect produces a cropped bitmap with the expected size and pixels. For target 20, the preview JPEG is written at the preview dimensions. After `deleteCropFile`, "cropinprogress.jpg" is gone. Entering and exiting the screen still fades the root node using the ticker's time, including when the constructor ran with a null scene and `onStart` filled the clock in.